Pulling the feed list down should only start a refresh once the header is pulled all the way into view. A small drag near the top should show the "pull" prompt and do nothing when released. A long pull should switch the prompt to "release", start a refresh on release and show the "refreshing" text. Once the refresh finishes, the "last updated" line should change. Nothing checks this today, so a nudge at the top of the list could quietly start loading again.

The feed tests already cover paging and what a refresh stores, but none drive the pull gesture on CommonPullRefreshListView itself. The header's threshold logic, which decides when a drag counts as pulled far enough, is not covered at all. I still need to look at how the list view compares the drag distance with the header height and what resistance it applies. I suspect a short drag can reach the release state, or trigger a refresh, too early. If that code turns out to be wrong, the fix belongs there, and this test is what should pin it down.

I want the test to feed raw touch events to the list rather than call a refresh method directly. The bug lives in the gesture path, so skipping it would prove nothing. I build the events with MotionEvent.obtain on a SystemClock.uptimeMillis base, which means adding the SystemClock import. The first gesture goes down at y 10 and moves to y 16, a tiny pull. The tips text must read the pull label, and after the up event the list must not be refreshing. The second gesture moves from 10 to 400, which is probably well past any header height. The tips must read the release label. After the up event, isRefreshing must be true and the tips must read the refreshing label.

I first wait for page 1 to load with 10 posts and no refresh running, so the gestures start from a settled list. I also record the last-updated text beforehand. After waiting for the refresh to end, I assert that this text has changed. That proves the long pull ran a full refresh, not just a switch of labels.